Several toolbar actions that work on the selected repository each repeat the same code. Each one stores the repository state and the branch view, enables itself only while a repository is selected, and looks the repository up again before it runs. WatchAction is one of them. The goal is that they all share this behaviour, so enabling works the same everywhere and each action holds only its own logic.

Today WatchAction extends ToolbarAction. It keeps its own `root` and `view` fields and overrides canApply to return `root.getRepository() != null`. LogAction, ApplyAction, NavigateToAction, ReflogAction and PatchAction copy the same two fields and the same canApply. All of them also fetch the repository in execute and return early when it is null. I am moving all of this into a package-private abstract RepositoryAction under ToolbarAction. It takes the title, root and view in its constructor and exposes `root` and `view` as protected fields. Its execute() fetches the repository and passes it to a protected execute(ScanRepository), which is only called when the repository is non-null.

WatchAction only needs the constructor change and can drop canApply. It keeps `model`, `watcher`, `watched` and the toggle setup. I still need to check that WatchAction's own uses of `root` and `view` still compile against the protected fields. I also need to check that its execute override, which is outside the lines I am touching, does not conflict with the new split execute in the base class. A test should confirm that the action is disabled with no repository and enabled once one is selected.